Across the member module, every place that sends a logged-out user to login calls PassportManager.getInstance().addLoginListener(true, 3145728), and one place calls gotoLoginPage(true, 3145728). The bare number gives no clue that it means "log in, then do nothing further", so readers can't tell it apart from other login flags. It is also copied by hand, so a typo would quietly change the behaviour. Please replace every copy with the existing named passport constant for the no-next-step case, so the intent is readable and defined in one place. Login behaviour must not change.

Right now the synchronization fragment handles many click targets: work items, live entry and replay, the resolution buttons, the mailbox flow, the expand layout and others. Each one checks PassportManager.getInstance().isLogin() and, when the user is logged out, calls addLoginListener(true, 3145728). The same literal appears in about a dozen branches of this one file. It also shows up in LoginChecker, the benefits adapter, the video play activity, the benefits video header, the learn-center fragments and adapters, the writing material adapter and the American detail activity. There, gotoLoginPage gets the same value. The argument seems to tell the passport layer what to do after login succeeds, and 3145728 looks like the "nothing next" case. That is my reading of how the call sites use it, and I should confirm it where the value is consumed.

The problem is not wrong behaviour. The intent is hidden. 3145728 tells a reader nothing, and because it is retyped at each site, a slip in one digit would give a different post-login action with no compile error. A constant with a name makes the meaning visible, and it also makes the "no next step" sites searchable.

uniform.custom.constants already has a PassportConstants class, and EventConstants from the same package is already imported here. That is the place for NO_NEXT. I need to check that PassportConstants.NO_NEXT equals 3145728 exactly and has the type addLoginListener and gotoLoginPage expect. If the type is wrong, the Kotlin sites would fail to compile, or the Java sites could quietly pick a different overload. A local private constant in each file would just repeat the duplication. A wrapper helper around addLoginListener would be tidier, but it changes call shapes across many files. LoginChecker already exists for that purpose, yet most call sites don't use it, and moving them is a bigger refactor than this task. So I'll keep each call as it is and only swap the argument.

For this fragment, that means adding the PassportConstants import next to the EventConstants one. Then I replace every addLoginListener(true, 3145728) in the logged-out branches. The surrounding logic stays exactly as it is: the memberJump("1", "3") calls for non-members, the "老师暂未上传资料" toast, the live status checks, and the try/catch around the click handler. The same edit goes into each other Java and Kotlin file that uses the literal, with the import placed correctly for each language. I'll grep the whole project for 3145728 and fix any remaining copies. I'll also check whether other numeric login flags passed to these two methods deserve names, but they belong in a separate change.

The main edge case is a nested branch I might miss. In this fragment, some logged-out calls sit two or three conditionals deep, such as the one_work_id branch and the live_status == 4 replay branch. The literal search protects against that. Behaviour also depends on the constant's value, not its name, so one wrong value in PassportConstants would affect every site at once. That is why its definition needs a careful check.

For tests, I want a simple check that PassportConstants.NO_NEXT equals 3145728, so the value can't drift unnoticed. If there is a way to observe what addLoginListener receives, a test should tap one logged-out entry point, for example through LoginChecker, and assert that it passes true and the constant. Beyond that, a project-wide search that finds no remaining 3145728 at login call sites confirms the cleanup is complete.